This fragment still calls the old display helper and the function form of the dp extension. The shared common module is moving to a single screen utility and a dp property, and this tab fragment needs to follow so the project keeps compiling. The tab and highlight widths must stay exactly as they are now.

In initView, TabCopyBookFragment works out each tab's width. It takes the screen width from DisplayUtil.getDisplayMetrics(baseContext()).widthPixels, subtracts 32.dp() and halves the result. It applies that width to tvNormal and its sibling tab. The highlight rtvBg gets w - 8.dp(). The common module is probably replacing DisplayUtil with ScreenUtils, which offers the same getDisplayMetrics entry point, and turning dp from a function into a property. Until this file changes, those references would fail to compile.

The fix is mechanical. I swap the import and the call to ScreenUtils.getDisplayMetrics, and drop the parentheses on both dp uses. The arithmetic has to come out unchanged; the comment's example of 492px at 1080px width and density 3 should still hold. I still need to check that the new dp property returns an Int in px, as the old function did, so the subtraction from widthPixels and the layout width assignments still type-check. Other callers of DisplayUtil or dp() across the project need the same update. A quick check that both tabs and the highlight measure as before is enough.